Users still on database version 1 who install a build with a higher version than 2 currently get none of the upgrade steps. The `latitude` and `longitude` columns never reach `user_cache`, so the app fails on them. Upgrading from version 1 to any newer version should apply every needed step exactly once.

Today `onUpgrade` runs a block only when the old and new versions match an exact pair, such as 1→2 or 2→3. An upgrade from 1 straight to 3 matches no pair, so nothing runs. The exact-pair design exists so no step runs twice, since SQLite rejects adding a column that already exists. Listing a block for every old/new pair would grow quickly and repeat the same SQL. Instead, I let the version 1 block fire for any `newVersion >= 2` and then set `oldVersion` to 2. The 2→3 block then sees the right starting point, and the 1→2 step still runs only once.

The later blocks still check exact pairs. If the target is above 3, the 2→3 condition won't match, so those blocks probably need the same treatment; I'll check the rest of the method. I'll update the comment to describe the new flow. A test should upgrade a version 1 database to version 3. It should check that `latitude` and `longitude` exist, that the 2→3 changes applied, and that no duplicate-column error occurs. The plain 1→2 upgrade should still behave as before.